The history screen's end-to-end test, which starts from a fresh app with two expenses synced from another device, no longer matches how the list behaves. Tapping a row should open that expense's details card, and its Edit action should open the editor. A row's tag should show inside the details card rather than as a suffix on the row. The test should also cover two flows it skips today: deleting an expense after a confirmation and bringing it back with the snackbar's Undo, and using the category totals above the list to filter by a category.

The test now clicks "Coffee" and expects "Edit transaction" right away. After the selection mode applies the "Lahore" tag, it checks for two rows whose text ends in "#Lahore". Both assumptions follow the old row. In the new row a tap opens a details card titled "Expense details" with Share, Edit and Delete, and the tag shows there as its own text. So the edit step has to wait for "Expense details" and then press "Edit". After the share step, the Latte card is probably still open. I close it with another tap on "Latte" and wait until "Expense details" is gone before the long press, so the card can't get in the way of selection. For the tag check I open both cards, Latte and Taxi, and count texts that equal "Lahore" exactly, expecting two.

Next comes the delete flow. The details card's Delete only asks first, so the test clicks "Delete" and waits for "Delete this expense?". It confirms with "Delete expense", then waits for "Transaction deleted" and for "Taxi" to disappear. After "Undo", "Taxi" has to come back. I assume the Delete that gets clicked belongs to the Taxi card, since that one was opened last, and the check that Taxi disappears confirms it. This is worth a close look when running it, because two cards are open at that point.

Last, the category totals. Clicking "Categories" should show "Cumulative totals for this month". The totals should also show "No transactions in selected period"; I'll assert that text as it is. Tapping "Transport & Fuel" should close the totals and filter the list so that Taxi stays and Latte drops out. The class doc should list the new delete/undo and category-filter steps. The rows' new behaviour lives in the other UI files.